The wallpaper engine sets its render mode with a bare magic number, 1, and a comment explaining that this means continuous rendering. I want the call to say its intent by using the platform's named value, so readers and future edits can't confuse it with on-demand rendering. Behaviour stays unchanged.

In the constructor setup of WallpaperEngine, after the context factory, config chooser and renderer are set, the code calls setRenderMode(1). A comment above it notes that this is continuous rendering. The literal matches Android's GLSurfaceView.RENDERMODE_CONTINUOUSLY, whose value is 1, while RENDERMODE_WHEN_DIRTY is 0. So the behaviour is correct, but the meaning lives only in the comment. The comment can drift away from the code, and someone could change the number without noticing what it means.

I'll import android.opengl.GLSurfaceView and pass RENDERMODE_CONTINUOUSLY directly. Once the constant names itself, the comment is redundant, so I'll drop it. This assumes GLEngine's setRenderMode follows GLSurfaceView's integer convention. The existing comment suggests it does, but I should still check GLEngine. Nothing else needs to change, and the compiled value is identical, so no test is needed. A quick check that the wallpaper still animates without touch input is enough.